The translator's language panels can't say "there is no active IME composition" or "there is no partial source language yet". Today both values are forced to be non-null, so the app's editor state cannot be cleared cleanly when composition ends or the source language is unknown. The panels should accept these absent values. The names of the editor and read-only panel contents are also confusing and should match their roles.

Right now LanguagePanelProvidedContent types onCompositionChanged as (TextRange) -> Unit and partialSourceLanguage as a plain String. The activity already keeps the composing range as a nullable TextRange that starts at null. So when the IME drops its composing region there is nothing honest to report upward. A non-null partial source language probably pushes callers into a placeholder value. I'll make the callback take TextRange? and the language String?, so "none" is a real state. I could keep a sentinel range or an empty string instead, but that spreads magic values through the code. LanguagePanelBoxContent takes the same pair of parameters and probably forwards them down into this class, so its constructor has to change the same way or the types won't line up. The composables that finally consume these values still need a look to make sure they handle null.

While I'm here I'm fixing the naming. The branch that shows the editable text currently calls LanguagePanelReadingContent. It becomes LanguagePanelEditorContent, and the read-only translation branch takes the LanguagePanelReadingContent name in place of LanguagePanelTranslationContent. The argument lists I pass stay exactly the same, but the definitions and any other callers have to be renamed to match. Tests should check two things. Ending a composition sends null through onCompositionChanged and clears the stored range. The reading panel also renders without errors when partialSourceLanguage is null.